Check that facade detection does not lose the walls of a space when that space also has a VIRTUAL EXTERNAL space boundary that points to no building element. Real IFC exports contain such boundaries. If they break the result, walls that belong on the facade are silently dropped from it.

The only change is a new test. It edits the sample file by adding an IFCRELSPACEBOUNDARY before entity #430. The new boundary is .VIRTUAL. and .EXTERNAL., relates to space #229 (R-001), and has $ for the related element. The test then expects getFacadeElements(EIfcwall.class) to still return Aussenwand Sued, Ost and West. I have not confirmed how the facade logic handles a boundary whose RelatedBuildingElement is unset. It might treat the null element as a candidate, throw, or let that boundary stand in for the space's other walls. The test is meant to show whichever of these happens.

I build the case by rewriting the sample text instead of adding a new fixture file. That keeps the setup small and matches the edited-copy tests already in this class. The expected set is exactly the three names. That pins two things: no wall may be dropped, and the element-less boundary must add nothing. If the test fails, the fix belongs in the facade collection, which should skip boundaries that have no element.